The disassembly request screen is covered by only one test today. That test checks that the product picker lists the member's own products, and nothing after that. The real flow is untested: choosing the disassembly type, filling in the info step with a wished date, reaching payment, registering the request on the server, and handling the payment page's result. Cancelling a received request from its detail screen is also untested. We want Robolectric tests that walk both flows end to end against the stub server. Breakage in ordering, payment handling or cancellation should surface before release.

Right now the test class holds one case, offersTheMembersProducts. It starts DecompositionActivity, finds the DecompositionTypeSelectFragment inside the nav host and taps the option name. It then waits until a BottomSheetDialog child fragment shows an item reading "Massage chair D2". That proves the sheet is filled, but it stops there. The rest of the flow has no coverage: choosing the product, picking the disassembly type, the info step, payment, and the web payment page coming back with a result.

I want to replace that case with one test that goes all the way through. It waits for the product text in any open dialog, clicks the product, and waits for layoutTypeDecomposition to become visible. It taps that layout and the next button, textView300. On DecompositionInfoFragment it opens the wished-date picker, confirms the first allowed day, and moves on. On DecompositionPaymentFragment it waits until paymentChooseItem has completed before tapping next. I'll use CustomerCenter.dialogText and CustomerCenter.click instead of reaching into BottomSheetDialog.items. That checks what the member actually sees and doesn't depend on the sheet's internals, so the BottomSheetDialog import goes away. A small lambda that returns the nav host's last child fragment keeps the step-by-step navigation readable.

The server side needs exact checks. After payment starts there should be exactly one "disassembleassemble" item on the stub server. Its disassembleAssembleType must be DISASSEMBLE and its myItemId must equal the product's id. The id may come back as a double from JSON, so I'll normalise it through toDouble().toInt() before comparing. The activity started for result should be WebViewActivity with pageType PAYMENT.

The payment result is the tricky part. A private helper, pay, will start WebViewActivity with the captured intent and read the last URL loaded into the shadow WebView. It fetches that page and checks whether it contains ">PAID<". It then calls setPayment on the registered AndroidBridge, the way the page's script would. It passes the id taken from the URL's last path segment, plus null when paid or an error message when unpaid. The helper asserts that the web activity finishes with a result intent, then delivers that result to the decomposition activity with receiveResult. I'll run it unpaid first and expect "앱 내 오류가 발생했습니다". The app shows its own text for a code-999 error rather than the message the bridge passed, so the test has to pin the app's wording. Then I'll call StubServer.setPaid(true), run it again, and expect "신청이 완료되었습니다". Running the same page twice also checks that an error does not leave the flow stuck.

The second test covers cancellation. I'll seed a disassembleassemble record with progress type RECEIVE and the fields the detail screen probably needs: amounts, card info and timestamps. Then I'll open AskActivity with the DecompositionDetail ask type and that id. I'll wait until DecompositionDetailFragment's viewModel has a progressViewModel, so the data has loaded before tapping cancelButton. The test passes once the stub server's list for that collection is empty.

Nothing outside this test file needs to change. I'm assuming StubServer.put, items and setPaid, and CustomerCenter.ask, dialogText and click already exist in the test support code. That still needs a look, and the layout ids I rely on also need checking against the current fragment bindings.